The resource-lookup helper in com.quarovex.app is being renamed to a shorter class name, ResHelper. Until every caller follows, the build breaks. The lock screen activity still imports the old helper and calls it everywhere in its setup: the layout, all the view lookups, the buttons, the text views, the visualizer and the dragging layout. It needs to use the renamed helper so the project compiles again. Nothing about the lock screen's behaviour, styling or layout should change.

Right now LockScreen's onCreate path imports com.quarovex.app.ResourceHelper and goes through it for every resource it touches. It calls getLayoutId("lockscreen") for setContentView. It calls getViewId(...) for the cover background, the next icon, the dividers, the llBackground container, the padding targets next_ll and cover_fl, the seek bar, the three transport buttons, the artist, title, album, time, next-track, source and count text views, the album art, the background image, the visualizer, the source icon, the slide text view and root_lock. Every one of those calls is a plain static lookup by string name. The results feed findViewById and then StyleApplier.

The helper class is taking the name ResHelper across the app. Other screens are moving at the same time: the floating player window, the folder tree dialog and the rating dialog already switch their imports and calls. If LockScreen keeps referring to ResourceHelper, it stops compiling once the old class name is gone. So this file has to follow the rename.

I'll do the straightforward thing. I'll swap the import and change each call site's class name to ResHelper, keeping the method names (getLayoutId, getViewId) and the string arguments exactly as they are. I could add a static import, or keep a local alias or wrapper, but either one would make this file differ from the other callers. A wrapper would also just put the old name back in another form. A mechanical rename keeps the call sites identical in shape to the rest of the codebase. It also keeps the change easy to review, because each line differs only in the class name.

Edge cases are mostly about not disturbing anything else. The padding for the translucent status bar still uses AppUtils.dpToPx(20.0F, this) and stays inside the same branch. The order of lookups and style bindings stays the same, which matters because views such as songsCountTv get two StyleApplier calls in sequence. The casts to LockScreenSeekBar, LockScreenVisualizer, SlideTextView and DraggingLayout stay as they are. I have to make sure every occurrence in the file gets converted, including any further down past onCreate that I haven't traced yet, such as cover loading or preference handling. Otherwise a single stray reference keeps the file from compiling. A search for ResourceHelper across the whole project afterwards will confirm whether any remaining files still need the same treatment.

I also need to check that ResHelper really exposes getLayoutId, getViewId and getStringId with the same signatures and semantics as before. The other files call getViewId, getLayoutId and getStringId on it, which suggests they do. Still, I should look at the class itself rather than assume that. If any lookup were now keyed differently, all these screens would break at runtime rather than compile time.

For verification, a clean compile is the main gate. Beyond that, a test or manual check should open the lock screen and confirm several things. The lockscreen layout inflates, and the views resolve to non-null instances; visualizer.prepare() and the button listeners would fail otherwise. The themed images and text styles are still applied. Where the translucent status bar branch is taken, the top padding still appears on next_ll and cover_fl.